When fetching a user's tweets or followers fails, the user screen never clears its loading state. This happens when the user does not exist or when the service answers with an error. The tab keeps showing its spinner or loading footer indefinitely. A failed fetch should end the loading just as an empty result does. A failed older page should not stop paging, so that page can be requested again later.

Today `onEventMainThread(EventFetchedUserTweets)` and `onEventMainThread(EventFetchedUsers)` in UserFragment return early unless `event.success` is true. Since failures probably posted no event at all, the footer is never hidden. `setLoadingPastItems(false)` is never called, and the loading adapter is never swapped out. I plan to have the jobs post a failure event on cancel, carrying an empty tweet list or an empty paged result whose next cursor is the failed request's cursor. Then I drop the `success` guard here and keep only the screen-name match. The rest of the handler then runs as if the result were empty.

The edge case is tail updates. An empty tail page currently sets `canLoadPastItems` to false, which would wrongly end paging after a transient failure. So I make it `!event.success || !event.tweets.isEmpty()`. For users, reusing the failed cursor as the next one should keep paging alive with no extra flag. ProfileFragment has the same handlers and needs the same edits. Tests should open a missing user, and a profile against a failing service. Each should assert that the list is no longer a LoadingAdapter, both on the tweets tab and after switching to Followers.